The dialog fragment that folds a given title into its message no longer builds. Its title-less path should still produce a themed dialog with no title, the title formatted into the message text, and only an OK button. This matters because every caller of the fragment depends on it compiling.

In the title-less branch the code calls setDialogArgumentsWithTheme with named arguments (title, message, positiveText, negativeText, theme). It takes the theme from StyleIds.dialogTheme, imported from res, and formats the message with StringIds.titledMessage. None of these resolve any more. The style id belongs under app.res as ResourceIdsF.dialogTheme. StringIds has no titledMessage entry, so it needs one that maps to R.string.titled_message. The named arguments probably fail because setDialogArgumentsWithTheme is declared in Java, and Kotlin rejects named arguments for Java methods. I could wrap it in a Kotlin helper to keep the names, but plain positional arguments are the smaller fix.

Going positional loses the labels. So the order has to be exactly null title, formatted message, OK text, null negative text, theme. Swapping the two nulls or the two strings would still compile. I also need to check that titled_message has a placeholder for the title. A test should pin down the no-title path. It should show a null title, a message containing the given title, OK as the positive text, no negative button, and the dialog theme passed through.